The payment-result handler that turns a payment outcome into a completion result refers to its base lambda class, function interface, unit type, null-check helper and result channel through short names such as eh.Lambda, dh.Function2, tg.Unit, eh.Intrinsics and wj.i_2. It is unclear what these are. That makes the class hard to read and review, and hard to match against the Kotlin standard library and coroutines types it actually relies on. I want it to name those standard types directly, as the related screen and dialog code now does. Its behaviour must stay exactly the same.

Today `TransactionResultHandler` extends `Lambda` and implements `Function2<Transaction, Failure, Unit>`, imported from the `eh`, `dh` and `tg` packages. It compares the cancelled flag with `Intrinsics.areEqual` from `eh` and returns `Unit.INSTANCE` from `tg`. It also holds `resultChannel` as a `wj.i_2<CompletionWork.CompletionResult>`. The logic itself is simple. A payment counts as cancelled when its state's cancelled flag equals `Boolean.TRUE` or the state is `ABORTED`. A null payment or null state is not cancelled. Afterwards a result is always pushed to `resultChannel`. Nothing in that flow is wrong. The problem is the opaque type names: a reader cannot tell that the channel is a coroutine deferred or that the base class is Kotlin's own lambda type.

I am pointing each reference at its real type: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CompletableDeferred`. I could import them, but I am writing them fully qualified instead, for two reasons. The sibling classes converted alongside this one (`FailureDialogFragment`, `LogoAndLabelContent`, `TransactionScreenKt`) spell out these Kotlin types in full. Full names also avoid any clash with the many short names left in the package. So the old `dh`, `eh` and `tg` imports go away entirely.

The constructor keeps its `? super` wildcard and its unchecked cast into the field, now with `CompletableDeferred`. The `resultChannel.r(completionResult)` call keeps its unclear method name. I still need to check that it resolves against `CompletableDeferred` as the completing call, and that the rest of the project compiles against the same type. Every caller that builds this handler, probably `CompletionWork`, must pass something typed the same way. Other classes that still use the short names need the same treatment, but that is a separate step.

A test should pin behaviour, not names. An `ABORTED` payment, or one with cancelled equal to `TRUE`, should produce a success result on the deferred. A null payment or null state should count as not cancelled. Every path should deliver exactly one result and return `kotlin.Unit.INSTANCE`.